When a query in the advertisement service throws an exception with no message, the error logging in its catch block can fail itself and crash the app. Such failures should be logged and swallowed like any other, so the caller gets its usual result.

The catch blocks in the advertisement service's top and foot queries, and in its version update path, pass e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException, carry no message. Log.e probably rejects a null message by throwing, and that throw comes from inside the catch block. So the handler meant to absorb the failure raises its own exception, and the method never reaches its return of advBeanList. Wrapping the message in String.valueOf makes it "null" when absent, and logging carries on as before.

I could pass the throwable to Log.e to get a stack trace as well. That would change the log output, though, and the aim here is only to make these handlers safe. The same one-line pattern appears across the other service classes, so each gets the same treatment. A test should make the DAO query throw an exception with a null message and check that queryTop and queryFoot return normally instead of crashing.